Opening a file stream relies on the native side writing a handle back into an immutable boxed Long, which is fragile and likely to hand back 0. Opening should return the real native handle reliably, with native calls bound consistently across the SDK's wrapper classes.

Today FileHandler declares Na_createFromFileName and Na_release as native methods on the class itself. The open call passes a boxed Long as its out-parameter and then builds the FileHandler from that same Long. A Long cannot be changed after it is made, so the native code would have to poke at its internal field to hand a value back. That is brittle, and any failure leaves the handle at 0. Declaring native methods separately on each class also ties the JNI symbols to every class name.

I want a one-element long[] as the slot, with both calls going through one shared native entry class. The same pattern applies to Renderer, RenderContext, PDFLibrary and Progress. The argument check that throws -9 stays as it is. A nonzero status still throws before out[0] is read, and fileMode is still set only after a successful open. Tests should cover three things: a successful open carries out[0] through as the handle, a failing status is raised unchanged as a StatusException, and bad names or modes throw -9.